In the music picker's recommended list, a finished, failed or in-progress download does not update the row: the status, local file path and progress are never recorded, so the row keeps its old state. The collected and "mine" tabs get no download updates at all. After a download, each row should show its real state, so a user can tap "使用" and use the song.

Right now RecommendMusicFragment registers a CGMusicManager listener, keyed by its class name, whose three callbacks only call notifyDataSetChanged. Nothing writes the new status, localPath or progress into the bean, so every redraw shows the same stale row. RecommendPresenter already has onBgmDownloadSuccess, onBGMDownloadFail and onBgmDownloadProgress. They set status 3, 1 or 2 on its musics list, together with the path or progress, so the fragment should hand each event to them. The fragment also never unregisters its listener. I'll remove it in onDestroy so a destroyed fragment isn't redrawn.

The collect and mine fragments need the same listener. MineMusicFragment uses mineMusicAdapter, which is not a RecommendMusicAdapter, so the presenter methods should accept any RecyclerView.Adapter<?>. The presenter also calls notifyItemChanged with the bean as a payload, but the music adapters draw nothing for a payload. A plain notifyItemChanged(pos) gives a full rebind, so I'll use that.

A test should follow the real flow. It opens the music dialog and checks that starring a recommended row shows up in the collect tab. Then it uploads a song on the mine tab and taps its use button. It waits for the label to become "使用", taps again, and checks that the record screen's tv_music shows the song's name.